The data class for a button press event in the core services package, which carries the action, position and size, has the opaque name d_2. Every callback, cast and test that handles mute and button events uses it, so readers cannot tell what it holds. I want it to have a descriptive name that says it is an ad button press. Fields and behaviour stay as they are, so call sites only become more readable.

Today d_2 is a data class with fields action (an AdButtonAction), position and size. It flows through many places. The mute button l0_2 builds one in AdaptedFunctionReference and passes it to its j callback. BoundFunctionAdapter casts p0 to it in branch 20 and in the else branch that calls s_2.j. StaticAdActivity.ButtonEvents.b takes it. ButtonStateLambda copies it with new position and size. AppHelpers remembers one as compose state. The name says nothing about what it is. It also reads like androidx.compose.runtime.d_2, which sits right next to it in AppHelpers, and that is confusing.

I'm renaming the class to AdButtonPress in the same package and keeping the constructor and field names, so that equality, copy and destructuring behave the same. I'm not adding a typealias for the old name. Every user has to be updated anyway, and an alias would just keep the opaque name alive. The places that need updating are the s_2 interface, the l0_2 field type, the construction in AdaptedFunctionReference, StaticAdActivity, ButtonStateLambda, the two casts in BoundFunctionAdapter, both spots in AppHelpers, and the test. Fully qualified references need the same care as the imports. In AppHelpers only the services d_2 changes, not the compose one. The existing test already checks the pair the mute toggle records: an unmute press at position 3 with size 4, paired with MUTE. It should keep passing with the new name, which shows that data-class equality still holds.